In MyTripHotelFragment, the navigation confirmation dialog keeps its preference key in a local variable called `tag2`. The name says nothing about what the value is for. Give it a name that shows it is the key written to the "share_config" preferences, so the link to the read in navi() is easy to follow.

The method picks a `tag` string in a switch statement and then copies it into the final local `tag2`, so the anonymous click handler of the MaterialDialog can capture it. In onClick the handler calls PreferenceUtils.putAppPreference("share_config", tag2, true) before it dispatches on `appId`. The comment above that call already says the key must match the one read in navi(), but the name `tag2` gives no hint of this. It reads like a leftover copy, and a later edit could easily break the match.

I am renaming the captured variable to `preferenceKey` and leaving it assigned from `tag`. The final copy still has to exist, because the anonymous class needs an effectively final value and `tag` is reassigned inside the switch. Only this method refers to the variable, so nothing else changes. Behaviour is the same: the same key and value go to the same preference store. Any existing test of the stored flag should keep passing without edits.